The history page builds its label, secondary-label, year and highlight state initialisers through the names SavedValueInits and HighlightInit. Those do not line up with the real task classes, which implement Clock and take StackedBarSizer or ActionSource. The history page needs these initialisers to plug into its state setup as the functional interface it expects, taking the page's ChartSettings.

DeferredTask2 is a kind-dispatched task. Kind 1 holds a flag and an Integer year as target, and its constructor takes a StackedBarSizer it ignores. It implements Clock and exposes run(). ByteDispatchAction has the same shape for kinds 0 to 2, with an unstored ActionSource. HistoryComponentsKt constructs SavedValueInits and HighlightInit with settings and casts the result to cf1 before passing it to gh2.E. So the page is really relying on these two dispatch classes being cf1 initialisers. I want them to implement cf1 directly and the call sites to name them.

I'll change DeferredTask2 to implement cf1 and add a()/ that just returns run(), so the dispatch logic stays in one place. The three-argument constructor will take ChartSettings, since that is what the page passes. ByteDispatchAction gets the same treatment, with a() returning invoke(). The HighlightInit and SavedValueInits call sites then construct these classes, and I'll note the aliases in the doc comments.

Anything else that treats these classes as Clock, or builds them with the old parameter types, probably needs a look. A test should pin two things. Kind 1's a() should yield a state holding "year:" and the initial year, or null when no year is given. Kinds 0 to 2 should each start at null.